The published project detail screen is out of step with the reworked bill-pay component and the renamed order and stage models, so its two payment flows no longer line up with the current APIs. The flows are paying the next stage's fee after a stage is confirmed, and paying when an invitation is accepted. Both must still open the payment dialog with the right amount, original price, service fee, stage list, coupon, default pay method and deadline, and must refresh the project once payment succeeds. Nothing the user sees should change.

Two places in PublishedProjectDetailViewModel open the bill-pay dialog. One is the stage-confirmation flow, which picks the next stage with a clamped index. The other is the invitation flow, which reuses an existing pay order if the bill-pay view model already holds one. Both call showPayDialog on getBillPayVm() with a PayOrderRef, pick a default method with pickDefaultPayMethod, and format the fee with formatPrice. They also build BillPayDialogParam.Stage entries using isSelected, payPercentage and statusTag, and read fields like payAmountCents, originalAmountCents, payTip, payDeadline and orderId. The bill-pay side and the models now use other names, so these calls have to move to the new surface.

On the bill-pay side, the single "show" call becomes initialize followed by an explicit setDialogVisible(true). The reference type is now BillForPay, the held order is exposed as bill, and the success callback is onPaySuccessfully. I keep the existing argument order and only rename. Right after each initialize I add a setDialogVisible(true) call, because initialize on its own probably does not open the dialog. Leaving that call out would set up the bill without ever showing it, and the user would see nothing. The stage list's intent stays the same. The current stage is the one matching newStage.step, or the first stage in the invitation flow, and paid stages still get the "已支付" description.

Default-method selection moves to the findFirstEnabled extension. In the stage flow, filterAllowed becomes an extension called inside with(PayMethodFilter). The invitation's methods now come from getPayMethods() and may be null, so I keep the safe call and the default stays null when there are no methods. Fee text goes through the formatCurrency extension on the cents value. After that, the formatPrice import may no longer be used, and I should check before leaving it in.

The models need care. The invitation order's pay-type field is now stagePayOption, and its enum is project.model.PayType. I import it as StagePayType so it doesn't clash with any other PayType in scope, and I keep the when exhaustive over STAGE_PAY, TOTAL_PAY and null. The coupon name on the invitation order is now privilegeCouponName, which matches what the stage path already reads from orderDetail. The stage path reads payCents, priceCents, payRate, expiredTimeTsSeconds and id. The invitation path reads priceCents, serviceFeePercents and id, while payAmountCents stays as it is.

The deadline is the part I trust least. The stage path still multiplies a seconds timestamp by 1000. The invitation path used to pass payDeadlineTsSecs unscaled and now passes remainingMillis, still only when it is greater than zero. I need to check what that BillPayDialogParam slot expects, an absolute time or a duration, and whether it is in seconds or milliseconds. The two paths should end up consistent rather than each being renamed on its own.

Tests should cover four things. Each flow leaves the dialog visible after initialization. The stage list marks exactly one current stage and labels paid stages. The invitation flow reuses an existing bill when one is present. A successful payment triggers refreshProjectDetail, and in the invitation flow it also emits the loading flag. A case with null pay methods should check that the default method is null and that nothing crashes.